Two test areas each keep their own copy of the helper that starts the tab home (HomeTabActivity) past the launcher's check. The copies differ: one returns the activity, the other its controller. This setup should live in one shared place that every test area uses, so it cannot drift.

Right now this Screens class has a tabHome() that calls StandIn.server() and Installed.app(), then builds HomeTabActivity with Robolectric and returns the activity. Another area's Screens has the same steps but returns the ActivityController. Tests pick whichever local copy they have. MenuTest needs the controller, while OfflineTest, PasswordTest and SettingsTest only want the activity. I am putting a single tabHome() on the shared StandIn, next to home(), and having it return the controller. It returns the controller because that form can serve both kinds of caller, and a caller that wants the activity just calls get(). Keeping the activity-returning form would break MenuTest.

This file then no longer needs the HomeTabActivity, Robolectric or Installed imports, and the other Screens drops its copy. Every caller has to move to StandIn.tabHome(). OfflineTest adds get(); the other callers that want the activity already call get(), as does fromTabMenu. StandIn needs the HomeTabActivity and ActivityController imports. The existing tests that open the tab home should pass unchanged in behaviour.